The player screen has grown hard to read. Local names are unclear or misspelled: a data source factory is called `f`, the chosen subtitle position is `pos_array`, and the resume-position values are `current_durartion` and `save_durartion`. The code that saves the resume position, both on pause and when the user confirms exit, also assigns the database to throwaway locals before each field it writes. This noise hides what the save logic does. I want this code cleaned up so that it reads plainly and behaves exactly as it does today: the same subtitle choice, the same saved rows, the same threshold.

The player activity does three things that matter here. It builds a subtitle source from a data source factory in `prepareSubtitles`. It picks a default subtitle by scanning `subtitleNames`, where the last "English" entry wins and index 0 is the fallback. It saves a resume row in `onPause` and in the exit dialog's positive button handler. Each save runs only when `saveGate` is 0 and `getDuration()` is at least 1. It deletes any old row for `movieId`, then inserts a new row into "drkpdqcdb" only when the current position is at most the duration minus 150000 ms.

The logic is correct. The trouble is how it reads. In `onPause`, `favoriteStore` is assigned from `this.database` again and again and never read. In the dialog handler, each column gets its own unused local (`dbId`, `dbImage`, `dbTitle`, and so on). Someone reading this code could fairly wonder whether those locals feed into something. They don't: every `put` goes to the `ContentValues`, and the insert goes through `this.database` directly. The misspelled `durartion` names add to the confusion, and so does the fact that `save_durartion` is really the full length and not anything saved.

My plan is to rename only and drop dead assignments. The factory becomes `dataSourceFactory`, `pos_array` becomes `subtitleIndex`, and the two longs become `currentPosition` and `fullDuration`. I'll delete every unused database alias. In the dialog handler I'll call `deleteById` on `PlayerActivity.this.database` directly rather than through a `db` local.

I could also pull the shared save body into one helper, since `onPause` and the dialog duplicate it almost line for line. That is tempting, but it changes structure, and it raises ordering questions around `saveGate` and what happens after the dialog. I want this pass to be easy to verify by eye, so I'll leave the duplication for a separate change.

A few details must stay as they are. The `duration` and `durationfull` columns still call `player.getCurrentPosition()` and `getDuration()` again instead of using the new locals. Keeping those calls avoids any subtle change if playback moves between reads. The "liat" column key, the table name, the 150000 ms threshold and the `<=` comparison all stay. So does the fallback to index 0 when no "English" entry is found. The subtitle `Format` arguments and the `-9223372036854775807L` value passed to `createMediaSource` remain untouched. The `Log.w` call stays too. None of the removed locals except `db` were read anywhere, and `db` only held `PlayerActivity.this.database`, so removing them cannot change behavior.

On testing, the behavior worth pinning down matches the behavior before the cleanup. Pausing with more than 2.5 minutes left should write exactly one row with all eight columns. Pausing past the threshold should leave no row for that movie. Nothing should be saved while the duration is below 1 or while `saveGate` is non-zero. The exit dialog path should match `onPause`. For subtitles, a list with several "English" entries should choose the last one, and a list with none should choose the first. A compile plus these checks is enough here, since nothing outside this class is affected by the renames.